Across the LDAP finders and DAOs, equality search arguments are built with a bare literal `0` as the operator. The intent is unclear unless the reader already knows what `0` means. These call sites should state plainly that they do exact-match searches, so the filters are easier to read and to maintain.

In this finder, the search by IPN adds a `SearchArgument` on `ipnAttributeName` with the trimmed IPN and operator `0`. The helper that registers a person super-domain adds one on `ATTRIBUTE_OBJECT_CLASS`, also with `0`. The same pattern repeats in VisibilityManager, GroupDAO, RoleFinderImpl, CategoryDAO, the application lookups and the hierarchical referential unit DAO. Every one of them means "attribute equals value". I'd like a single named constant, `SearchArgument.OP_EQUALS`, to replace the literal everywhere.

The constant has to keep the value `0` so that the generated LDAP filters stay identical. That is worth pinning down in a test: build a `SearchArgument` with `OP_EQUALS` and assert that `toFullLDAPFilter` gives the same equality clause the literal gave. I should also grep for any remaining `new SearchArgument(..., 0, ...)` calls. I should check whether any other literal operators exist that deserve their own names too.